The app's backend address is hard-coded as a full literal URL in many places, including the BuzzScore screen's help page link and its score request. Pointing the app at a different server means hunting down and editing every one of them. The server location should be configured in one place and used everywhere.

Right now BuzzScoreView builds two URLs from literal strings that begin with the same fixed server prefix. One is the BuzzScore.html help page opened in a WebViewPopup. The other is the getBuzzScore.aspx request made in getScoreFromServer. LikesView, ArticleContainer, CarBuzzLogin, Splash, SocialNetworkManager and MiniProfile repeat that same prefix. I want a single string resource, server_url, that holds the base path including the trailing "Cars/" segment. Each call site then appends only its relative part, such as "Htmls/BuzzScore.html" or "getBuzzScore.aspx".

I read the resource through UIManager.getInstance().getString rather than a Java constant, so the server can be changed per build through resources without touching code. Files that don't already import the app's R class need com.solrevik.carbuzz.R added, as Splash, SocialNetworkManager and MiniProfile do. The resource value has to end with a slash, or every joined URL breaks. A check should confirm each endpoint resolves to the same URL as before.